The widget classes pass bare integers such as 0, 4 and 8 to setViewVisibility and setVisibility. Comments then have to explain that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong when someone edits the code. The visibility calls should use the named Android visibility states, and the comments that only translate numbers should be dropped. Each widget's show and hide behaviour must stay exactly as it is.

In WindowCalendarWidget2, the day/night branch driven by determineTimePeriod() loops over dayId and nightId. For each id it calls setViewVisibility on the RemoteViews with 0 or 8, after a null check on getMRemoteViews(). A comment above it explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The only problem is readability: the reader has to decode the number, and the comment is doing work the code should do.

I'll import android.view.View and swap each literal for its constant: 0 becomes VISIBLE and 8 becomes GONE. The comment keeps its meaning, "day shows dayId, hides nightId", but loses the parenthetical numbers. The constants compile to the same values, so behaviour does not change. That means the null checks and the loop structure stay as they are, and so do the earlier getHolder().setGone calls. I'm choosing the constants over a local helper or wrapper because the platform already names these values, and a helper would add indirection for no gain.

The same cleanup applies to the sibling widgets. Some of them use 4, and that must become INVISIBLE, not GONE, because those comments rely on the difference in layout space. I need to map each number to its own constant rather than doing a blanket replace. There's no logic to test. I'll build and check that the day and night views still toggle the same way.